The editor-area toggle stays disabled after the last editor is closed from its tab's close button. This happens because the workbench sends no perspective change in that case. The toggle should become enabled again once no editors remain open, so the user can hide the empty editor area.

Right now EnableEditorAreaAction only registers its listener with the window as a perspective listener, and it removes it the same way in dispose. Whenever a perspective change arrives, refreshFrom re-evaluates whether the action is enabled. Closing an editor through its tab produces no perspective change in this workbench, so the action never gets re-evaluated and keeps reporting disabled. The listener object already exists and already knows its owner. The simplest fix is to have it also implement IPartListener2, call refreshFrom in partClosed, and register that same instance with the window's part service in the constructor. It has to be unregistered again in dispose, or it would keep firing on a disposed action.

Since the field is typed as IPerspectiveListener, it needs a cast to IPartListener2. That cast only holds if the listener class implements both interfaces, so I'm changing both files together. The test should open an editor and check that the toggle is disabled. It should then close the editor by simulating a click on the tab's close button, not through a page API call. After that it checks that no editor references remain and that the toggle is enabled.